When a script drives the app through the WaveHost runner and asks to delete songs, the system's delete-consent dialog opens and nobody answers it, so the call never returns. Scripted runs should be able to approve by default, or refuse the dialog when asked.

Today WaveHost launches a Page from wave.music and feeds it the call-file lines. It has no way to play the consent dialog. In SongDeletionTest the dialog was handled by hand: the test peeked the started-for-result intent, deleted the ClipData URIs and sent receiveResult. A piped script cannot do that, so a deleteSongs call waits until Page gives up with "no answer to". Page now has a nullable Boolean consent, and while it waits for an answer it plays the dialog with that value. In WaveHost I only need to set it, from a property, right after launch.

I want approval by default, because most scripts that delete expect it to work. So I'll read wave.consent and treat only the exact value "deny" as a refusal. Any other value, or none, approves. That means the runner never leaves consent null, which fits a non-interactive host, since a dialog left open would just block. I'll note the property in the class comment next to the others. A scripted check should confirm that deleteSongs returns the id under deleted by default, and under deny it returns nothing deleted.